When the app drawer's search bar sits at the bottom, its more-actions button opens a separate modal bottom sheet, not the menu the top search bar shows. The two placements should offer the same menu: wallpaper and styles, settings, hidden apps (only once a PIN is set), update usage, sync apps and focus mode. Each entry should close the menu and do what the top bar's dropdown does. The menu should appear just below the bar, aligned to its end edge, so users get one consistent set of actions wherever the bar is placed.

Today Drawer2SearchBarMenu holds a private menuExpanded state. Inside its DropdownMenu it builds the entries inline: a top card with wallpaper and settings, a bottom card with hidden apps (shown only when data.hiddenPin is not "Default"), update usage and sync apps, and then a gradient focus-mode row. The helpers it calls, navigateAndDismiss, onWallpaperClicked, onUpdateUsageClicked and onSyncAppsClicked, each take a MutableState<Boolean> and set it to false. That ties the whole entry list to this one dropdown's state. In Drawer2Screen the bottom search bar does not use any of it. When compactActionsMenuExpanded is true, it opens DrawerBottomSheet, which is a different surface. Changes to one menu don't reach the other.

What I need is to reuse the entries with a dismiss action supplied by the caller. I'll pull the Column into a private composable, Drawer2MenuEntries. It takes the settings data, context, navController, the usage and sync callbacks, a dismiss lambda, and an optional Modifier. The wallpaperPickerString lookup and the navigate closure move in with it, since both are only needed by the entries. The helpers change to take a dismiss function rather than a MutableState. The dropdown passes { dismissMenu(menuExpanded) }. I'm assuming that helper sets the state to false; it needs a look, and if it doesn't exist I'll add it next to the other helpers. This keeps the current order: dismiss runs first, then the navigate, the wallpaper intent, or the callback plus toast. That way the menu never stays open when the user comes back via the back stack, and it also closes when the wallpaper picker is missing.

For the bottom bar I'll add a public Drawer2MoreMenu that Drawer2Screen can call. It takes navController, DrawerViewModel2, context, settings and onDismiss. It wraps the entries in a full-width Box with 16.dp horizontal padding, aligned to TopEnd, and gives them a width of 240.dp so the cards don't stretch across the screen. It also maps the view-model calls, updateTodaysUsageStats and syncInstalledApps with the application context, so the screen doesn't have to pass lambdas. Drawer2Screen then shows it inside AnimatedVisibility on compactActionsMenuExpanded, with onDismiss clearing that flag. The rememberModalBottomSheetState and DrawerBottomSheet imports go. Whether DrawerBottomSheet is still used anywhere else needs checking before I delete it.

I considered a second dropdown anchored to the bottom bar's button. But the bar's button already owns compactActionsMenuExpanded in the screen, and an inline, animated panel lets the screen control when it shows. Passing a lambda, not the state, is also what makes the helpers usable by both callers, so I'm not keeping the MutableState signatures.

Edge cases. Hidden apps must still appear only when hiddenPin differs from the literal "Default", and the PIN is read from settings on each recomposition. So setting a PIN while the menu is closed should make the row appear the next time it opens. Navigation has to call dismiss before navigate in both hosts. Otherwise compactActionsMenuExpanded stays true and the panel is still open after popping back to PagerHost. The toasts still fire right after their callbacks return, which for sync matches the "started" wording.

A Robolectric test should run the real launcher. It should swipe up to the drawer, tap the bar's button (labelled with settings_title by default), pick an entry, and check the destination: Setting for settings, Biometric for hidden apps once a PIN such as "2468" is set, and FocusSettingsFromDrawer for focus. It should pop back between steps so each round reopens the menu. It should also confirm that the usage and sync entries raise their toasts. A fresh-stores rule keeps the PIN from leaking into other tests.